MainActivity, the screen with the bottom navigation bar and the banner ad, depends on a base class and navigation helpers with unclear one-letter names (h, p.q.w.a, p.q.w.b). It also reaches into NavController internals such as its back-stack and listener fields. This is hard to read and breaks on any library update. The activity should use the standard AndroidX activity and Navigation APIs, like the other activities are being moved to. Behaviour must stay the same: tapping an item navigates, the highlighted item follows the current destination, and a missing nav host still fails at startup.

Today MainActivity extends a class called h. It finds its NavController through MediaSessionCompat.h0 wrapped around p.h.d.a.m, and does the bottom-navigation wiring by hand. It sets a p.q.w.a item-selected listener on the view and builds a p.q.w.b destination listener that holds the view through a WeakReference. If navController.h is not empty, it calls that listener once with the last back-stack entry's fields. Then it appends the listener straight to navController.l. All of this depends on field and method names whose meaning is unclear, and a library change can silently break it.

The plain replacement is to extend AppCompatActivity, look up the controller with Navigation.findNavController(this, R.id.nav_host_fragment), and hand both pieces to NavigationUI.setupWithNavController. As I understand the library, that call already does the three things done by hand here. It navigates on item selection, holds the view weakly, and reports the current destination to a new listener right away. So the manual back-stack peek and the empty-back-stack guard go away with no behaviour lost. I prefer this to keeping the hand-written listeners on public APIs, because that would copy library code for no gain. I keep the explicit null check and its IllegalStateException. findNavController probably throws first when no controller is set, but the check costs nothing and keeps the fail-at-startup intent visible.

The binding class changes along with this. Its fields become root and bottomNavigation, so setContentView and the view lookup have to use the new names. That class and the other activities moving off h (InstructionActivity, VideoWebView) change in step. The now-unused imports, MediaSessionCompat, WeakReference, e and h, get dropped. The comments about weak references and the initial destination call now describe what the library does rather than this code; I should check they still read correctly.

A test should launch MainActivity and check a few things. Selecting each bottom-navigation item reaches the matching destination. After back navigation, the selected item matches the shown destination. On first launch the start destination's item is already highlighted. The banner still gets added to the ad container.